NotifReadData is a Realm model class with no realmGet$/realmSet$ accessors for its fields (vid, wts, latestwts and the types list), while other model classes already have them. It should offer the same typed accessor pairs, so every model exposes one consistent, type-checked interface.

Right now NotifReadData only declares its fields and a constructor that sets wts and appends a type to the types list. ServerDailyRide and ServerRideEventModel already expose realmGet$/realmSet$ pairs for every field, but several of theirs still use a raw RealmList. The generated-style proxy interfaces for those two classes now declare RealmList<Integer>, RealmList<String>, RealmList<Float> and so on. So I'm tightening those overrides to match, and giving NotifReadData and LocalRideEventModel the same accessor shape. For NotifReadData I'll add plain getters and setters that keep the field's own types: int for vid, long for wts and latestwts, RealmList<Integer> for types.

The class header only says it extends RealmObject, so these are plain public methods with no @Override. If a matching proxy interface shows up later, it will need the same signatures. The types setter replaces the list reference rather than copying it. The constructor's add still goes to whatever list the field holds at that moment. A test should pin down get/set round-trips for all four fields, including that realmGet$types returns exactly the list passed to realmSet$types.